In the Screen2EventsTest check of add-to-events, the assertion on the registered event is hard to read. It casts the first element of events-to-register to a fully qualified gnu.lists.Pair twice, once for the car and once for the cdr. I want this assertion tidied so it reads plainly and looks like the rest of the test. Its behaviour should stay the same.

Right now the test calls add$Mnto$Mnevents with "cleaver" and "Touched". It then builds a two-element list by calling items(screen.events$Mnto$Mnregister).get(0) twice. Each result is cast inline to the fully qualified gnu.lists.Pair so it can read getCar() and getCdr(). That duplicates the lookup and the cast, and it spills the assertion over two lines. The test already imports other Kawa types such as gnu.mapping.Procedure and gnu.mapping.Values, so the inline package name is the odd one out.

I'll add an import for gnu.lists.Pair and pull the first registered entry into a local Pair variable. The assertion then compares List.of("cleaver", "Touched") against the variable's car and cdr. This is a refactor only. It still reads index 0 of events-to-register and still checks both halves of the pair, so the test pins down the same behaviour: the pair's car is the component name and its cdr is the event name. No production code needs changing. I should check that the new Pair import doesn't clash with any other type named Pair the test already uses.